The "my QR code" screen breaks if the user presses Home and then returns to the app. After the screen comes back, the image view still holds a bitmap that has already been recycled, so the code cannot be drawn or scanned. The QR code should stay visible and readable through a pause/stop/restart cycle, and it should only be released when the screen is closed for good.

Today MQUserQRCodeActivity recycles qrBitmap in onStop and sets the field to null. Encoding of the code only starts in onCreate, so nothing builds the bitmap again when the activity restarts. The ImageView keeps its BitmapDrawable, but the bitmap behind it has been recycled. Any draw or getPixels call then hits a dead bitmap. I could re-run encoding in onStart or onRestart. That would mean a second async encode and a window where the view shows a recycled bitmap. It is simpler to move the release into onDestroy. The bitmap then lives as long as the view that shows it, and the existing onCreate-only encoding stays correct. The null check and the null assignment remain as they are. The comment needs rewording to match the new lifecycle point.

On the test side, myQrCodeShowsTheUsersId should hold on to the ActivityController instead of calling get() right away. After waiting for the drawable, the test drives pause, stop, restart, start and resume, then asserts the bitmap is not recycled. It then decodes the bitmap as before, which confirms the user's id is still readable after returning from the background. The test also needs the assertFalse import.